The image-edit effects test is more awkward than it needs to be. To check that each of the 22 effects yields a distinct colour matrix that differs from the original, it boxes every matrix into a list of Float objects and keeps a private helper to convert the identity matrix. The wanted outcome is the same guarantee, that no effect repeats another or matches the unedited photo, stated more simply so the test is easier to read and maintain.

Today the effects test clicks each of ef1 to ef22 and reads the photo's ColorMatrixColorFilter into a ColorMatrix. It copies the 20 floats into a Float array by hand and asserts two things: the list is not already in the collected effects, and it is not equal to the identity matrix. The identity comparison needs a toObjects helper and assertNotEquals. That is two assertions and a boxing loop for what is really one question: is this matrix new among the original and all previous effects?

I will collect each matrix as the string from Arrays.toString on its float array, and seed the collection with the identity matrix's string before the loop. One assertFalse with the message "is the original or repeats another" then covers both cases, and toObjects plus the assertNotEquals import can go. Arrays.toString on float[] writes out every value, so comparing the strings checks values element by element as List<Float> equality did, and the test stays just as strict. A tiny float difference still counts as a different effect, as it did before. The ef_original click and its assertNull on the colour filter stay as they are. The test must still fail if any effect leaves the identity matrix or duplicates an earlier one.